When an activity's page URL already carries its own query parameters, opening it from the activity banner or from the activity list breaks. Another "?" gets added before token, platform, userId and activityId, so the page gets a malformed URL and may lose those values. Both entry points should append these parameters correctly whether or not the configured URL already has a query string.

Today, in the banner click handler and in the activity-list click handler, the non-default branch builds the URL by taking urlPath and always adding "?token=" and then "&platform=Android", "&userId=" and "&activityId=". The banner branch even has a comment saying urlPath must not already carry a query. That assumption is not enforced. An activity configured with a link like "page?x=1" ends up with two question marks, and the target page probably misreads token, userId or activityId. The fix is to pick the separator from the URL itself: use "&" when urlPath already contains "?", otherwise "?". The rest of the parameter string stays the same. I apply this in both places and rewrite the banner comment so it no longer states the old restriction. The default-list branch that uses defultListUrl with "?token=" is left alone, since that URL is fixed.

I could parse urlPath with Uri and add the parameters through a builder, which would also handle fragments and encoding. But that changes how token values are encoded and makes the change bigger. A contains check matches the existing string-building style. Some edge cases remain. A URL with a fragment ("#...") still gets the parameters appended after the fragment. A URL ending in "?" yields "?&token=", which servers usually tolerate. A test should cover urlPath with and without an existing query for both click paths and check that there is exactly one "?" and that all four parameters are present.